In BusinessActivity's image-picker result handling, the block that adds the picked images to showPhotoList and rebuilds the SelectedImageAdapter is indented one level deeper than the code around it. This misleadingly suggests it sits inside the preceding loop. The indentation should match the real structure so the code reads correctly, with no change in behavior.

In the result handler, a loop first sets each picked image's isSelect to false and appends it to parcelableArrayListExtra. After that loop closes, the code adds the list to showPhotoList, creates a new SelectedImageAdapter with R.layout.selected_image_item, calls setVip(vipTag), sets the adapter on photo_recycle_view, and calls addIma(). The loop's closing brace ends the loop before this block, so it runs once. Its extra indentation makes it look like it runs on every iteration, which is easy to misread when someone edits this area later.

I am only moving that block left one level so it lines up with the following for loop over showPhotoList, which checks for id 99. The braces, statement order, and the vertical wrapping of the constructor call stay exactly as they are, so behavior cannot change. A test is not really needed. A quick manual check that picking images still fills the list once, with no duplicates, is enough.